Opening a user's profile sometimes crashes when the server leaves out the VIP flag. Separately, the visit history is meant to keep at most 20 entries, but once it grows well beyond that, trimming leaves too many behind. Both should behave reliably.

In UserMessageFunction, the VIP status comes from userBean.getResult().isVIP() and is assigned straight to a primitive boolean. That accessor probably returns a boxed Boolean that is null when the field is missing, so unboxing throws. Comparing with Boolean.TRUE.equals(...) treats null as not VIP and avoids a separate null check. The other flags (isMail, isTel, isPartner) still need a look to see whether they are also boxed, but I am only changing isVIP here.

The history trim loop counts i up from 20 while removing index 20 on every pass. Each removal shrinks size() as i grows, so it stops after removing only about half of the excess. Looping while size() > 20 removes exactly until 20 remain. The inner size check becomes redundant but harmless. A test should cover a null VIP flag (expect false) and a history of, say, 30 entries that must end at exactly 20, with the first 20 kept.